The "more" list screen for a top news block shows nothing: items load, but no adapter is attached to render them, so the list stays blank. It should display news entries in the same style as the other news lists in the app.

BlockTopMoreListFragment extends VideoListHelpFragment, and its getRecyclerAdapter override returns null. The base class probably uses this method to bind the RecyclerView and to feed loaded pages and refresh or load-more results into the adapter. With null, either nothing renders or a null dereference happens once data arrives. I want to return a real BaseQuickAdapter. The project already has NewsListAdapter, which takes a Context, and reusing it keeps the block list consistent with the other news lists. That is better than writing a new adapter just for this screen.

I'll build it with getContext(). That can be null if the fragment isn't attached, so I need to check when the base class calls getRecyclerAdapter. It is probably during view setup, when the context is available. I also need to confirm that the item type this fragment's presenter delivers matches what NewsListAdapter expects. A test should check that the fragment's list shows the loaded items after the first load and after load-more.